The interactor that supplies the current city's settings and info is called ZalvoTraInteractor, and its cross-city variant is CrossZalvoTraInteractor. Neither name says what they do. Give them names that describe their role as city settings providers, so call sites such as CityAlertAction read clearly, without changing any behaviour.

CityAlertAction takes a ZalvoTraInteractor together with the DeviceHelper. It reads getCityInfo()?.phoneSOS and shows the SOS dialog only when that phone is non-null and non-empty. The interactor's name is unclear, so anyone reading the action has to look it up to learn that it holds city info. The interactor is being renamed to CitySettingsInteractor across the codebase, with CrossCitySettingsInteractor for the cross-city variant. Here that means updating the import, the constructor parameter and the single call site. The null and empty SOS checks stay exactly as they are.

I prefer a plain rename over adding a wrapper or alias, because the interactor's methods (getCityInfo, getSettings, syncTimeOffset) keep their signatures. Only the type name changes, and an alias would leave two names in use. Other users change at the same time, including TimeZoneResolver, LocationPlaceRepositoryImpl, TariffDataSource, SearchListPresenterImpl, CouponInfoFragment and CreateOrderInteractorImp. The DI bindings that construct this action probably need a look too. No new test is needed. Existing tests that mock the interactor need their types renamed, and they should still show that no dialog appears when cityInfo is null or phoneSOS is empty.